The external player test reaches the Chromecast entry by clicking rows through a helper that never checks a click landed on anything. If the settings menu changes, the test fails far from the real cause or passes wrongly. Each menu step should fail right away when its label is missing.

Right now the cast test in ExternalPlayerTest calls Rows.click with the enabled-modules label and then "Chromecast". The call gives nothing back, so a missing row only shows up later, when the test reads the next started activity and expects ACTION_CAST_SETTINGS. It also does not say which menu it searched. The new StudioTest already clicks a label inside the dialog on screen, Screen.click(dialog(), label) with dialog() returning testing.Menus.shown(), and wraps each call in assertTrue. I'll use the same pattern here so both tests drive menus one way.

I'll add a private dialog() helper to this class, replace the Rows import with Screen, and assert each click. Any other test still using Rows probably needs the same treatment, and that needs a look. The test should still pin down that the enabled-modules menu lists Chromecast and that picking it opens the cast settings.